On a device with a physical QWERTY keyboard, the IME only offers Jyutping input, so people who also type English have no quick way to switch languages. A single tap of either Shift key should toggle between Jyutping and an English input bundle built for the hardware QWERTY keyboard. That lets users mix English words with Cantonese in the same session without going into settings.

Today the prime keyboard type follows the hardware keyboard. An exposed QWERTY keyboard maps to HARD_QWERTY, and for that type the app has only a Jyutping bundle. The existing test shows that typing there brings up Chinese candidates such as "你好". Nothing is assigned to a lone Shift tap, so there is no way to reach English on QWERTY. What I need is a second bundle for HARD_QWERTY, with subtype id "english_hard_qwerty", plus a toggle that a bare press and release of Shift fires. The test presses the key once, so a press that is not combined with another key should probably count as the tap, not a shifted letter. Both KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT should work, and each tap should flip back and forth.

The class comment must now say QWERTY has both a Jyutping and an English bundle. The new test needs to pin down several things. After one tap, getCurrentInputBundle().getSubtypeId() is "english_hard_qwerty". Typing h-e-l offers "hello" as a candidate, and choosing it commits "hello". A tap on the other Shift key brings Jyutping back, so n-e-i gives "你" first. One open question still needs checking: whether a Shift held as a modifier with a letter triggers the toggle by mistake.